Two fields in the server's JSON are parsed by stripping brackets and quotes and then splitting on commas and colons. These are the per-subject scores in "coutent" and each reply string in "relist". A score value with a comma or colon in it gets split wrongly, and so does reply text with a comma. An empty score object, or a reply with fewer than three parts, throws an ArrayIndexOutOfBoundsException. The JSONException handling does not catch that, so it reaches the caller. Both fields should be read as real JSON. Odd content should come through intact, and malformed entries should fail the same way as any other bad field.

Today the score loop reads "coutent" as a string and removes the braces and double quotes. It splits the rest on commas, then splits each piece on a colon, putting index 0 into list_sub and index 1 into list_score. The reply loop does something similar. It takes each element of "relist" as a string, removes quotes and square brackets, splits on commas, and reads position 0 as content, 1 as time and 2 as name. Both rely on the text never containing the separators. Both use raw array indexing. A missing part therefore raises ArrayIndexOutOfBoundsException, which is not a JSONException. The code around them appears to handle only JSONException, so these failures escape.

The reason is that these fields are JSON documents nested as strings, and the code parses them with string surgery. I'll build a JSONObject from the "coutent" string and walk its keys(). For each key I add the key as the subject and getString(key) as the score. An empty object then yields no entries instead of crashing. For replies I'll build a JSONArray from each rearray element and read positions 0, 1 and 2 with getString. A short array now throws JSONException like any other missing field. I'm keeping the local names and the order of the RelistInfo constructor arguments so the rest of the method is untouched. I'll need java.util.Iterator.

I considered hardening the split approach with a split limit or length checks. That would still break on escaped quotes and on commas inside values, so I'm using the org.json classes the file already imports. One behavioural detail: JSONObject key order is not guaranteed. Whether callers depend on list_sub and list_score matching the server's order still needs a look. The two lists stay aligned with each other, though. Quotes are no longer stripped by hand, which means escaped characters now decode properly.

Tests should pin down several cases. Scores whose values contain commas or colons should come out as single values. An empty "coutent" should give empty lists. A reply like ["a, b","10:00","T"] should give content "a, b", time "10:00" and name "T". A two-element reply should raise JSONException.